In the marketplace "my orders" list, an order whose delivery status doesn't match any known value shows the status label left over from whichever order used that recycled row before. That label is wrong for the order. Such rows should show no status text.

In the adapter's row binding, I reset the tvStatus background and text colour on every bind, since a recycled completed row would otherwise stay black. I don't reset the text itself. The text is only set inside the if/else chain that matches order_delivery_status case-insensitively ("new", "ready_to_pickup", and so on). When no branch matches, setText is never called, and the recycled view keeps the previous order's label. The existing comment even documents this as the known behaviour.

The fix follows the reset pattern already used for background and colour: I clear the text to an empty string right before the chain, and any matching branch then overwrites it. I choose this over adding a trailing else because it also covers branches added to the chain later. I'm also updating the comment so it describes the new behaviour. A test should bind a row with a known status, then rebind the same view with an unrecognised or null status, and assert that the text is empty.